Sticker models carry two separate fields for the same sticker image URI, and two for its transparency. Some code fills one copy and other code reads the other, so the two can drift apart. In the portrait editor and the other editors, a restored sticker should always load its bitmap from the one URI the model really holds.

Right now the sticker-adding thread in this portrait activity takes `sticker.imageUri` for two things. It passes it to `BitmapLoader.getInstance().getBitmap` and it hands it to `setImageuri`. `StickerPropertyModel` also has `setUri`, which probably fills a separate `uri` field. That leaves two sources of truth for the image location, and the same is true of `alpha` and `opacity`.

I am removing `imageUri` and `alpha` from the model. `setAlpha` and `setAlfaValue` will write to `opacity` instead. I considered keeping both fields and syncing them, but that only hides the duplication. Removing them means every reader must change. This activity has to read `sticker.uri`, and so do the landscape, coffee-mug and poster-base activities. The places that build models from saved data, in the poster base and the saved-posters fragment, have to call `setUri`. The other readers of `imageUri` and `alpha` still need a look.

The Parcel writer and the Parcel constructor must drop the two entries at the same positions, so the read and write order stays symmetric. The skip-on-null-bitmap path is unchanged: `nextStickerIndex` still does not advance.

Tests should check three things. A Parcel round trip should keep every field. A restored saved poster should load sticker bitmaps through `uri`. `setAlpha` should set `opacity`.